The flat-file writer base class decides append mode by comparing the configured value against a hard-coded "true" string. Subclasses set the "false" default with their own literals. These values should come from one shared place so readers and writers cannot drift apart.

Today setAppend in FlatFileRecordWriterImpl sets append to true when the argument equalsIgnoreCase "true" and to false otherwise. A null argument throws NullPointerException, as the Javadoc notes. The delimited and fixed-length writer subclasses fill in an unset append with their own "false" literal. The readers and writers also hard-code default separators and rule file names. I am moving all of these into RecordFieldConstants in the fileaccess package and having setAppend compare against FILE_OPEN_APPEND_TRUE. That keeps the "true"/"false" pair defined side by side, so the value that setAppend tests for and the default the subclasses write cannot diverge.

I keep the comparison as equalsIgnoreCase on the string, not a boolean parse. The config stores append as a string, and I want the behaviour unchanged. That includes the NullPointerException on null and treating any value other than "true", in any letter case, as false. A test should check that "true" and "TRUE" turn append on, that "false" and other text such as "yes" leave it off, and that the import resolves.